The Excel and text connector parameter classes each carry their own copy of the same code for the settings every file connector shares: file name, transport, credentials, date and time formats, trimming, null handling, suffix, row limit and so on. This shows up twice, once when a parameter set is copied and once when it is read from a dialog's stored settings. The copies can drift apart, and a new shared setting or a new file format has to repeat all of it. Each format should handle only its own settings. Behaviour must stay exactly as it is today.

Right now ExcelConnectorParams.copy() builds a new instance and then sets about eighteen inherited fields one at a time: fileNameRequired, fileName, transport, userId, password, properties, the three date/time formats, parseDates, trim, convertNull, allStrings, nullIfEmpty, convertNameToSqlName, useSelectedDataSet, suffix and maxRows. Only after that does it copy sheetName and firstRow. TextConnectorParams.copy() does the same with its own fields mixed in. Both init-from-storage methods also repeat the same reads. They force fileNameRequired to true, resolve the file name through SystemConfig.getPathUsingAppFolders, read userid, password, transport, the formats, trim, convertNull, useselected and suffix under PREFIX, and read FOR_SQL_PROP without the prefix. Both the Excel and the text connector carry the same code twice.

I'll move both blocks into FileConnectorParams as two protected helpers. The copy helper is generic in P extends FileConnectorParams and returns its argument, so a subclass can write params = copyTo(new ExcelConnectorParams(_defaultExt)) with no cast and then add its own fields. The init helper takes the storage and the prefix, because each format has its own PREFIX. FOR_SQL_PROP stays unprefixed there, which matches today's behaviour, and I'll note that in its doc. I could instead make copy() final in the base and ask subclasses for a factory method, but that changes the contract every connector relies on. Helpers that subclasses call can be adopted one class at a time.

There are edge cases to check. In the text connector, parseDates and allStrings are read from storage with their own keys, and Excel's init never read them, so they stay out of the shared init and TextConnectorParams keeps setting them after the helper runs. For the text connector, the order of setters in copy and init moves a little: the shared fields are now set before encoding and the other text-specific ones. Nothing in the base setters probably depends on that order, but it still needs a look. Properties are still passed by reference, as before. The SystemConfig import leaves both subclasses, and FileConnectorParams needs SystemConfig and ObjectStorage imported. Other FileConnectorParams subclasses may have the same duplicated blocks and should move over too.

A test should copy fully populated Excel and text params and check every shared field plus the format-specific ones. It should also load from storage and check that the file name is required, the prefixed keys are used, "forsql" is read unprefixed, and Excel's firstRow still defaults to true.